When a group manager who has lost the manager role flips the all-mute or searchable switch, the refused change should be undone once and stay undone. Today the switch does not settle back to its previous position, and the refused change may be sent to the server again.

In GroupManagerFragment, the observer for the all-mute result restores the switch with allMuteSwitchButton.setChecked(!muteChecked) when the result is false. setChecked fires the switch's change listener again. That listener is probably the one that asks the server to change mute. So the rollback turns into a second request for the opposite state, and that request is refused too. That can bounce the switch and spam requests. The searchable switch, notAddSwitchButton, has the same pattern. The fix is to restore both with setCheckedNoEvent, so the position changes without the listener running. groupInfo stays as it was, because it is only updated on success.

The test demotes bob to Normal, taps the mute switch and waits for it to come back checked. It then idles the main looper and asserts that the switch is still checked and that group().mute is still 1. That pins down that the undo does not trigger another toggle.